The class that dispatches activity launch work no longer builds against the rest of the app. Several types and methods it calls have been moved or renamed elsewhere: the film view holder, the group count cache, the film and series info loaders, the subtitle helpers on the video player, the boolean callback task, the QR listener, and the group DAO's removal call. The file needs to follow those APIs again so the project compiles and these flows still work as before: playing a film, adding to or merging custom groups, subtitle auto-selection, film and series info lookup, and QR login.

The runnable switches on an integer code and reaches into a lot of collaborators. It imports `FilmViewHolder` from `app.epg`. It calls `GroupCountStore.invalidate()` after a successful add to a custom group. It removes a secondary group by passing its id to `removeGroup`, and posts `XtreamLoadTask` to reload films. It hands a boolean result to `HooksConsumerTask`. It asks `VideoPlayerActivity` for `isForcedTrack` and `findPreferredSubtitle`. It uses `fetchFilmInfo` and `fetchSerieInfo` on the page loader. For QR data it casts the target to `ActivityHolder` and reads `host`. Each of these refers to a name the surrounding code has probably moved away from, so the file fails to compile.

I'm not changing any behaviour here, except that a null film-click intent now fails at the cast. I'm pointing each call at the current API. The view holder is now imported from `app.adapters`, next to `FilmHistoryAdapter` and `InfoParser`. Cache invalidation goes through `MediaGroupCountCache.invalidateCaches()`. The reload posts `FilmsLoadTask` with the same url, user, pass and mode `1`. The callback goes to `BooleanConsumerTask` with the same code `3`. The subtitle calls become `isForcedSubtitle` and `findPreferredSubtitleGroup`. The info calls become `fetchVodInfo` and `fetchSeriesInfo`, and they keep the `InfoParser` and `MappingFunction` codes `12` and `13`. The QR branch casts to `QrCodeListener` and reads its `fragment`. I could keep the old names alive as aliases in the other classes, but that would leave two spellings of the same thing across the codebase. Updating the call sites is simpler.

Two spots need more than a rename. The group DAO's `removeGroup` probably takes the entity now, so I look it up with `getGroupById(secondaryGroupId)` first. The surrounding comment explains why the playlist fetch comes before the removal: if the removal fails, `playlist` must still be set, otherwise the flow ends in code 12. I keep that order. A failed lookup or removal is swallowed by the existing catch, and the nullity guard below still works. I still need to check whether `getGroupById` can return null and whether `removeGroup` accepts a nullable argument. If it doesn't, a missing group throws inside the try, which is caught, so the reload still happens.

In the film-click branch the player intent is cast as `Intent` instead of `Intent?`. The code that follows probably uses it as non-null anyway. A null payload would now throw at the cast instead of later. I should confirm that every caller posting this code passes a real intent.

The subtitle rename needs a look at the semantics, not just the signature. The comment says the forced check runs first, so a forced track sets `subtitlesForced` and is never counted as a preferred-language match. `isForcedSubtitle` has to answer the same question `isForcedTrack` did, including for a null format. `findPreferredSubtitleGroup` may return a track group rather than a single track. I need to check that `foundTrack` is still used correctly where it is consumed.

For tests, a compile of the whole module is the first check. After that, I want a test showing that a merge where the secondary group cannot be found still loads the playlist and posts the films reload rather than falling to code 11 or 12. Another test should cover a selected forced subtitle in a preferred language, which must set `subtitlesForced` and not count as a language match. A QR round trip should reach `ConnectionMenuSlideFragment` through the listener's `fragment`.